While the feed list is scrolled, the presenter is told the feeds are visible, and when scrolling stops it is told they are hidden. That is backwards. Feeds should count as shown while the list is at rest and as hidden while the user drags or the list settles, so visibility-driven behaviour fires at the right moments.

The scroll listener in FeedsFragment maps RecyclerView states the wrong way round. On SCROLL_STATE_IDLE it clears `scrolling` and calls `notifyFeedsHidden()`. On SCROLL_STATE_DRAGGING it sets `scrolling` and calls `notifyFeedsShown()`. SETTLING also calls `notifyFeedsShown()`, but only when `scrolling` is still false, which covers a fling or programmatic scroll that never went through DRAGGING. The comment above the switch states this inverted mapping, so the intent was probably written wrong in the first place. A list at rest is the state in which the user actually sees the feeds.

The fix is to swap the two presenter calls in every branch and correct the comment. I keep the `scrolling` flag and the SETTLING guard as they are, so a DRAGGING→SETTLING sequence still sends only one hidden notification.

Whatever consumes these notifications in the presenter probably relied on the old meaning. It needs a look, and so do any existing tests that assert the old order.

A test should check three things. IDLE yields exactly one shown call. DRAGGING yields one hidden call. SETTLING without a prior drag yields one hidden call, and after a drag it yields none.